The navigation call in the Baidu Map Cordova plugin keeps short-lived local variables for the two GeoPoints and the Activity, plus an Activity import that exists only for them. Tidy this up so the code reads more directly, with navigation behaving exactly as it does now.

At present the plugin reads start and end coordinates and names from the arguments. It builds two GeoPoint locals, pt1 and pt2, by scaling latitude and longitude by 1E6 and casting to int. It assigns them to a NaviPara's startPoint and endPoint, stores cordova.getActivity() in a local Activity, and passes that to BaiduMapNavigation.openBaiduMapNavi inside a try block. If BaiduMapAppNotSupportNaviException is thrown, it reports an error through callbackContext. Each of these locals is used only once, and the Activity local is the only reason android.app.Activity is imported.

I want to build the GeoPoints inline in the field assignments and pass cordova.getActivity() straight into the call, then drop the import. The scaling, the casts, the argument order and the exception handling all stay the same, so behaviour should not change. The call still happens inside the try, so the catch covers it as before. No other files need changes. A manual check is enough: navigation still opens with the right start and end points, and the "not installed or too old" error still appears when Baidu Maps is missing.